When the home screen loads its banner tag, the integration row should appear right away with that tag. Today it does not reliably show at once, which leaves the home screen incomplete. The tag should reach the list the same way instrument data does.

Right now the bannerData observer passes the raw tag to getPresenter().pushHelper.handleBannerTag, along with "Home" and a trailing true. I plan to hand over an Instrument that carries the tag instead, and to drop the boolean. That way the list receives the tag through the same data it already renders, and the integration row can be built immediately. handleBannerTag probably needs a signature that takes an Instrument, which still needs a look alongside this. I am wrapping the tag at the call site rather than adding a string overload, so there stays only one path into the push helper.

The placeholder is Instrument(0, BaseData(), emptyList(), emptyList(), tag, 0, ""). A null bannerData value stays null through the let, so nothing is built for it. I still need to check that an instrument with id 0 and empty data is never taken for a real one or persisted. A test should pin down two cases: a loaded tag shows the integration row at once with that tag, and a null tag shows none.